Code that should quietly fall back to null when a call throws goes through several differently named helpers: runSafely, runOrDefault, and in one case runWithRetry. This makes the intent hard to read. Callers across storage, preferences and requests should use one consistently named "try, else null" helper.

In this file there are two spots that go through AndroidUtils.runSafely$default with a null first argument, a lambda, and a trailing 1 and null. The first is getVolumeDirectory, which on versions before 30 wraps getVolumePath. The second is the persisted-permission scan, which wraps parseUriParts, where a null result means the permission is skipped. Both only want the value, or null if the call fails. Another file does the same thing through runOrDefault, and MessageData's createBitmap goes through runWithRetry. Having several names for one intent is the problem, so I am switching every call site to a single tryOrNull, and in Kotlin the old runSafely import goes away.

In this file the behaviour has to stay the same. getVolumeDirectory still returns null when getVolumePath fails, and the scan still skips URIs that cannot be split. createBitmap needs a closer look, because moving it off runWithRetry may drop retries. Tests should check that a throwing lambda gives null and a normal one passes its value through.